The "人在玩" player count is supposed to show its digits in the yellow accent colour, but the game list and the game details screen call the text-colouring helper by two different names. The list and the details screen should use the same helper, so the count looks the same and the build stays consistent.

Right now the list adapter binds the count as the total download number followed by " 人在玩". It then calls LinkUtils.highlightText to colour that number with R.color.yxColorTextYello. NewPlayDetailsActivity does the same job through LinkUtils.setHighlightText. Both calls take the same arguments: context, the count as a string, the TextView, the colour resource and null. So one job has two names, and probably at most one of them still matches what LinkUtils provides. I'm moving both callers to the single entry point, LinkUtils.applyLink, and keeping the arguments unchanged. I'd rather not keep a thin alias for each old name, because that would keep the split alive.

The trailing null probably means no click action, so the count should stay plain coloured text and not become tappable. That needs checking in the helper. Any other callers of highlightText or setHighlightText elsewhere also still need a look. A test should check that, in both the list item and the details screen, only the count digits take the yellow colour and the " 人在玩" suffix keeps its default colour.